The recording callback that the USB camera task passes to the engine when it starts recording lives in a separate recording package. It only serves this screen, so it should sit next to the camera code. It should be named for what it represents, one recording session, while recording keeps behaving exactly as it does today.

In the branch that starts a recording, UsbCameraTask calls usbCameraFragment18.engine.startRecording with a File built from path2. It also passes an EngineRecordCallback made from the fragment, str5, sourceName and i8, and that class is imported from the recording package. I want the callback to be a RecordSession in the same package as the task, so the import goes away and the constructor call changes. The arguments stay the same and in the same order. Nothing else in this branch changes, including the early return before it.

The rest happens in other files. I create RecordSession with the same constructor signature and carry over the callback behaviour unchanged. I then delete or empty EngineRecordCallback and search for any other users of it, which I still need to check for. A test should confirm that starting a recording still delivers the same fragment, name, source and index to the session and that its callbacks fire as before.